Nothing in the tests checks the order detail page's layout. Neither an unpaid card order nor a shipped order has a check that the title bar sits at the top, the unpaid strip and the list start right under it, and the list runs down to the button bar at the bottom of the window. A bad layout can hide the last goods card under the bar or put the buttons where a finger can't reach them. The tracking page's "view all" row is also untested: it should show a label, and tapping it should reveal the earlier tracking events. I want both pinned down by tests.

The order tests cover listing, searching and the tracking page's latest event, but nothing checks where things sit on the order detail page, and nothing checks the tracking list's expand row. These are the regressions a user notices first. If the list is too tall, the last goods card slides under the bottom bar. If the bar's bounds are wrong, a touch on a button lands on something else. So I am adding tests, and no production code changes.

For the order page I run the same checks on two orders, because their headers and buttons differ. One is an unpaid order created through `/v1/createOrder` with `payment_id` 170, which is the card case. The other comes from `Shop.order` and is then `Shop.ship`ped, which is probably the cash-on-delivery case. I fix the screen with `w360dp-h640dp-xxhdpi` so the geometry is stable. After `setup()` I wait until `getOrderDetail()` is set and the adapter holds a goods item, then call `Shop.layout`. I compare window-space rectangles, not view-local ones, because the title bar, unpaid strip, `rootContainer` and `footerLayout` have different parents. The edges are checked as one list equality: root top equals title top, title bottom equals both the unpaid strip's top and the rows' top, rows bottom equals bar top, and bar bottom equals the decor view's height. One failure message then shows every edge at once. `unpayItemContainer` is reached through a cast to `ActivityOrderDetailBindingImpl`, probably because the base binding class does not expose it. That is worth a second look, but it is acceptable in a test.

The last goods card is the recommended goods at the end of the adapter. I find it by walking the items backwards for the last `Goods` model. More pages may load while scrolling, so I scroll inside `await`: scroll by a list height, lay out, and repeat. It succeeds once `canScrollVertically(1)` is false and the view holder at that position lies wholly inside the rows' rectangle. Requiring it to be whole, not merely bound, is what catches a card hidden under the bar.

For the buttons I go over secondary, primary, pay and tertiary and skip the ones not shown, since each order state shows a different set. At least one must be shown, or the loop proves nothing. For each shown button I check it is inside the bar, and that a real touch at its centre, sent through the decor view, presses it. I send `ACTION_DOWN`, idle, read `isPressed`, then send `ACTION_CANCEL` rather than `ACTION_UP`. That way no click handler fires: a pay or cancel action would change the order or open another screen partway through the loop. Sending through the decor view matters because it tests hit-testing and overlap, which calling `performClick` would skip.

On the tracking page I extend the existing test. I take the first `TrackInfoItemViewAllBinding` from `Shop.bindings` and require its `viewAllText` to be non-blank. I read the earlier events from `getViewModel().getOtherTracks()` and require at least one, so the check cannot pass on nothing. Then I tap the label through `Shop.tap`, lay out, and require each earlier message to appear in a shown `TextView` in the list.

The only other edit is importing `assertFalse`. The helpers `on`, `lastGoods` and `touched` are static so other tests in the class can reuse them.